The recommended-user card and the other moment recommendation views build their follow and unfollow requests by constructing the friend-scene network classes directly. These views should get those requests from the moment module's provider instead, so every follow and unfollow entry point in the moment UI shares one source and does not depend on the concrete friend-scene classes. Users should see the same follow and unfollow behaviour as today.

Right now `follow()` creates an `AddFriendScene` from `String.valueOf(userId)` with a second argument of -1, and `unfollow()` creates a `DeleteFriendScene` from `userId`. Both then check the result for null, but a constructor never returns null, so those checks do nothing today. I plan to get both scenes from `MomentProvider`. `fetchMomentByUser(String.valueOf(userId), 0)` handles follow and `fetchFeed(userId)` handles unfollow. Once a factory supplies the scene, the existing null checks become real guards. I will state in the comments that a null scene means no request is sent and the user gets no feedback. Dropping the two netscene imports and adding the provider import follows from this.

Two points still need checking in the provider before I trust it. The method names are unclear for follow and unfollow, so I want to confirm they really produce the add-friend and delete-friend requests. The second argument also changes from -1 to 0, so I need to confirm the provider ends up with the same request the old -1 gave. The same switch applies to `CircleRecommendItem` and to the batch follow in `CircleRecommendUsersView`, which should use `fetchMomentsByIds`. Tests should cover four things: follow and unfollow call the provider with the card's user id, a null scene returns with no callback and no style change, a successful follow switches the card to the followed style, and a successful unfollow switches it back to the unfollowed style.